The GameEngine statics `itemCountA`, `itemCountB`, `coinCount` and `lifeCount` sound like inventory counters, but they actually hold camera view offsets and targets. That misleads anyone reading the camera code. They should get names that match their camera role, with no change in behaviour.

In Creature, when a frameBoxes corner differs from the creature's position, I set a one-shot camera target. It is the cameraAnchor position minus that offset, and it goes into GameEngine.itemCountA and itemCountB before the object removes itself. Actor writes the same pair from facing-based screen fractions, and GameEngine resets them to zero when snapping or clearing the scene. None of this has anything to do with item counts. The same holds for coinCount and lifeCount, which receive the focus position minus the anchor's frameBoxes offset. I'll rename the first pair to viewOverrideX and viewOverrideY, and the second to viewTargetX and viewTargetY, so the X/Y split is obvious.

This is a pure rename, so every read and write in Creature, Actor and GameEngine has to move together. I still need to search the project for other references, including any HUD code that might really treat these as counts. A test should pin down unchanged camera positions after these cutscene and anchor events, and both axes resetting to zero on scene reset.